The date-range filter callbacks call a helper that zeroes a Calendar's seconds and milliseconds and returns the timestamp, but it lives in a class named `u2bb_2` under a method called `ˆ`. That name is unreadable, hard to search for and easy to mistype. Give the class and its methods descriptive names and update every caller, without changing any computed start or end times.

In `DatePickerCallback`, both branches parse the picked date into a Calendar, then set hour and minute to zero. They then call `androidx.viewpager.widget.u2bb_2.ˆ(calendar, Calendar.SECOND, 0, Calendar.MILLISECOND, 0)`, which probably sets those two fields and returns the millisecond value. The end branch adds 86399990 to reach 23:59:59.990. The behaviour is fine, but the call site explains nothing, and the same call is repeated across many filter dialogs in Java and Kotlin. The class also has a bundle-building method `ˉ` used elsewhere.

I'll rename the class to `BundleJsonHelpers` and the method to `timeInMillisWith`, keeping the same signature and argument order so every call stays a one-token swap. I'll rename `ˉ` to `bundleWithFlag` while I'm at it. I won't fold the hour and minute setting into the helper, because callers differ: some set 23:59:59.999, and some pass raw field numbers 13 and 14. Every import and fully qualified reference has to move too. The end offsets stay as they are, 86399990 here and 86399999 elsewhere. A test should check that start and end timestamps for a fixed date are the same before and after the rename.